Some preference keys in the settings companion object are awkward to use from Java. Java code has to reach them through generated getters on the companion instead of reading them as plain static fields. These include the map placemark toggles (airports, coverage-needed, gliders, ground stations, ground traffic, vehicles) and several internal toggles (Santa, intermittent diversion preview, unlock orientation). These keys should be exposed as ordinary static fields so Java callers can use them directly.

These keys are `val`s in the companion object of `AppSettings`, built with `booleanPreferencesKey(...)`. Without an annotation, Kotlin compiles each one into a private static field on the outer class and a getter on the `Companion`. Java code therefore has to write `AppSettings.Companion.getMapShowAirportsKey()` instead of `AppSettings.mapShowAirportsKey`. Adding `@JvmField` to each one makes the backing field public and static, with no getter. The annotation is allowed because these are plain non-private `val`s with no custom getter. I leave `const` aside because `Preferences.Key` is not a primitive or String type, and `@JvmStatic` would still keep the getter form.

I only annotate the keys that the Java side probably needs: the six placemark toggles plus `internalShowSantaKey`, `internalPreviewIntermittentDiversionKey` and `internalUnlockOrientationKey`. Neighbours such as `SHOW_ALL_MARKERS`, `santaTrackingEnabledKey` and `internalPayloadLatencyKey` stay as they are. Kotlin call sites don't change. Any Java callers that already use the `Companion` getters for the annotated keys will stop compiling, and the Java files that read these keys need updating to the field form, so I still need to check those. A compile of the Java consumers is the real test. A small Java-side unit test could also read the static fields and check that their key names match the strings, such as "map_show_airports".